The transaction screen no longer lines up with the rest of the app. It still refers to transfer and fund-subscription screens and to a toolbar button-position type under names and packages the project no longer uses, so it does not build. Transfers also open a separate detail screen when a detail is passed in. The transfer form should now open in every case and show any passed-in detail itself. Fund subscriptions and card top-ups should keep choosing their screen by whether a detail is present. Until this is fixed, no transaction flow can be opened.

Right now `TransactionActivity` imports `TransferFormFragment` from a bare `transfer` package and `FundSubscriptionFormFragment` from a bare `fund` package. It also passes `ToolbarConfig.Location.LOCATION_RIGHT` to `setCloseButton`. For `TRANSFERENCIA`, it checks whether the serialized `EXTRA_DETAIL` is non-null and chooses between `TransferDetailFragment` and the form. The transfer form now lives in `app.transfer.confirmation` and reads the detail itself, so that choice belongs inside the fragment. The activity should always build `TransferFormFragment.newInstance(extras)` and stop importing the detail fragment. The comment above that case also has to change, because it currently says card top-ups and fund subscriptions follow the same rule as transfers. After this change only those two still branch on `EXTRA_DETAIL`.

For `FUND_SUBSCRIPTION`, I keep the `EXTRA_DETAIL` check and `RecurringTransferFragment`. Only the form side of the branch changes, to `app.fund.ui.FundSubscriptionFragment2`. The name is unclear, but it sits in the same package as the recurring fragment. The toolbar position type becomes `ToolbarConfig.ToolbarLocation`. `TransactionConfirmationActivity` and `GeneralAccessActivity` move to that same name, so I update every caller together rather than keep the old name alive as an alias. The rest of the toolbar setup stays the same: title, custom view, `useBackKeyForClose`, and `validate()` called last.

One edge case still needs a look. I need to confirm the relocated form really handles a non-null `EXTRA_DETAIL` in the extras; otherwise a transfer opened with a detail would lose it. A test should check three things. `TRANSFERENCIA` shows the form fragment both with and without `EXTRA_DETAIL`. `FUND_SUBSCRIPTION` still picks `RecurringTransferFragment` only when the detail is present. The close button sits on the right and responds to the back key.